Constructing the CommentModification array wrapper from a Java array leaks native memory. A temporary native array is built to pass the elements across, and it is never freed after the wrapper is initialized. Repeated construction, for example when processing many comments, steadily grows native memory use. The temporary should be released once it has served its purpose.

Today the constructor that takes a CommentDetail_CommentStatus_CommentModification[] creates a local protobuf_array_CommentDetail_CommentStatus_CommentModification when carr is non-null. It fills that local with nxJavaArrayToCPPObject and reads its handle. The handle goes to init_protobuf_array_CommentDetail_CommentStatus_CommentModification, which produces this object's own cppHandle. After that the local wrapper goes out of scope, but its native object is never deleted, so each call leaks it. The init routine probably copies from the component handle instead of taking ownership, since the result is a separate handle. I still need to check that on the native side before freeing anything.

The fix is to move the temporary's declaration out of the if block, initialized to null, so it can be reached after init. Then I call carray.delete() once the new handle exists. The null check covers the path where carr is null and nothing was allocated. The delete has to come after init, because deleting first would leave init reading a freed object. A test should build the wrapper from a non-empty array, free the temporary, and confirm the new wrapper still returns the same elements. It should also cover a null array argument.